In the budget import screen, the code that builds the read/update key and the code that saves the ki and month range both hold the selected fiscal-year item and its ki number in locals with short, unclear names (`nep`, `kii`). A reader has to work out what they mean. Please give them names that say what they hold, with no change to the keys or saved values these methods produce.

Two methods in this form cast `cmbNendo.getSelectedItem()` to `CAcNendo` and keep it in a local named `nep`. The key-building method also turns `getKiNo()` into a string held in `kii`. It returns that string alone when `radAll` is selected, and otherwise appends the department part taken from `cmbBumon`, formatted to four places. The save method multiplies `nep.getKiNo()` by 10000 to start packing `yearMonth`. The logic is sound, but neither name says what it holds. The comments already speak of "ki" and "department", so `nendo` for the selected fiscal-year object and `kiNo` for its ki number as a string match the combo box name `cmbNendo` and the getter `getKiNo`. I considered inlining `kiNo` into its two uses. I'm not doing that: the local avoids writing the string conversion twice, and it reads like the comment's "ki followed by department ID".

This is a pure rename inside each method body. Both locals are method-scoped, so nothing outside these methods refers to them and no other file needs touching. I'll check that neither method already has a local or field named `nendo` or `kiNo` that the new name would shadow or clash with. Behaviour must stay identical. A test should pin down that ki 12 with no department item gives "120000", that all-department mode returns just the ki, and that ki 25 with months 4 and 3 saves 250403.